Log calls in the timeline views and editor screens build their message prefix through an oddly named helper, `android.support.v4.media.e_2.a`, from an unrelated media support package. The call sites should construct the message directly and stop depending on that helper. Logging output should stay the same.

In FxTimelineView, setTimelineByMsec computes timelinePosition with msecToTimelineFloat and then passes FloatLogger.logFloat a prefix builder. It gets that builder from e_2.a("TimelineView setTimelineByMsec startTimeline:"), which is why the file imports android.support.v4.media.e_2. The helper's name is unclear, and it ties view code to a media support package it has no other use for. The loggers take a StringBuilder to append the value to. So at each call site I can just write new StringBuilder with the same literal. I'm assuming e_2.a does nothing beyond wrapping its argument in a builder, and I should check that before relying on it.

I apply the same change in every place that calls it. That includes MusicTimelineView, ThemeParser, ConfigTransActivity, ConfigDrawActivity, ConfigFilterActivity and probably more. Then I drop the import here. Once no callers remain, the helper itself can probably go too, but I still need to search for any left over. There is no behaviour to guard beyond the log text. A test could check that setTimelineByMsec still sets timelinePosition as before and that the logged prefix still begins with "TimelineView setTimelineByMsec startTimeline:".